The product list parser reads the server's JSON through types and methods with unclear one-letter names: an array type, an object type, and accessors like b, c, m, l, j, h and f. Nobody can tell which field is read as a string, an integer, a float or a nested object without tracing into that library. This makes the parsing hard to review and risky to change. The same problem exists on the home page, the product detail page and the province list. The parser should read the response through the standard fastjson JSONObject and JSONArray API, and every field must decode exactly as it does today.

Today parseResult takes res.data, steps into "data" and then "list", and walks each entry. For each entry it builds a ProductDetail from id, productName, maturityDuration, totalBuyNumber, minAmount, finishRatio, remainingAmount and cornerType. If productChannelId equals 2, it also reads totalCopies, baseAmount, minAmount and maxAmount. Every read goes through one of the short accessors, so the intent hides behind those names. The real need is readability. The wire format and the logic stay as they are. I am moving to the fastjson names the rest of the code is also adopting: getJSONObject, getJSONArray, getString, getDouble, getFloat, getLong and getInteger.

The risk is choosing the wrong getter for an accessor. I match each one by the type its result already feeds. m becomes getString for the string constructor arguments. l becomes getDouble, since finishRatio is a Double. j becomes getFloat for minAmount and baseAmount. h becomes getLong, which must stay boxed because the remainingAmount null check falls back to 0L. f becomes getInteger for productChannelId, totalCopies, minAmount and maxAmount. The finishRatio rule also stays: null or zero prints as 0.0, and anything else prints as its float value. I keep the odd pairings as they are, such as sortOrder reading minAmount and level reading maxAmount. Changing those would change behaviour. One thing still needs a look: whether a missing productChannelId behaved the same under the old accessor as it does under getInteger before the comparison with 2.

This also has to compile elsewhere. ApiResponse.data probably needs to become a JSONObject. ProductTitleFormatter.format takes productJson, so its parameter type needs checking and likely changing. The home page, the detail page and the province list move in the same way. A test should feed a list containing a channel-1 entry and a channel-2 entry, with one entry missing remainingAmount and one with a zero finishRatio. It should then assert every ProductDetail field, including the 0L and "0.0" fallbacks.